The uninstall game adapter writes its `@JvmField` annotations on the same line as `apps`, `selectedPosition` and `checkBox`. Code elsewhere now puts the annotation on its own line above the property. This adapter should be formatted the same way so the Kotlin sources read consistently, with no change in behaviour.

`UninstallGameAdapter` exposes `apps`, `selectedPosition` and `checkBox` as plain JVM fields through `@JvmField`. Each annotation sits inline before its `var`. Elsewhere, the service's `sideMenuView`, `sideBarView`, `serviceIntent` and `resultIntent` now put `@JvmField` on a separate line. This adapter is the odd one out in style. Where the annotation sits has no effect on what the compiler emits, so this is purely about readability.

I keep the annotations rather than dropping them. Java callers probably read these fields directly, and removing `@JvmField` would push them onto getters and setters. I also leave the initial values alone: the empty mutable list, -1 for `selectedPosition`, and a fresh `CheckBox(context)`. No runtime test can tell the two layouts apart. The real check is that the project still compiles and that any Java code touching these fields still builds.